The company carousel slide no longer fits the component base API. Its base class and the shared component API now expose the stored object as `getEntity()` rather than `getObj()`, and name the view-binding hook `onViewCreated` rather than `bindView`. The slide's layout binding class has also been renamed. Until the slide follows suit it does not compile. It should again show the company image and open the company's link on tap.

CompanyCarouselItem builds its CompanyWrapper in a field initializer from getObj(). That relies on the super constructor having already stored the object. The slide inflates item_company_carousel into an ImageItemBinding and loads the image with Glide inside an overridden bindView. Other components are moving the same way. ListDocumentComponent and FilterItem now wrap getEntity(). ComponentAdapter calls component.onViewCreated(itemView) instead of bindView. So the slide has to use the new names. The overridden hook is the important one. If it were left as bindView it would probably no longer be called, and the image and click handler would silently never be set.

I keep the field-initializer pattern and only swap getObj() for getEntity(). I also update the Javadoc, which names the accessor. The ordering assumption is unchanged: the wrapper can only be built after super(obj, parent) has run. The binding type becomes ImageItemBinding2 in the import, the field and the local in createView. This probably follows from a renamed generated binding for the layout, which I should confirm. onViewCreated must still call super first so the base class's setup runs before the Glide load. A test should check that an adapter bind of this slide loads the company image into the view and that a tap opens the company link.